The court projection math repeats the same tuning numbers by hand: a perspective amount written as 0.19999999f in two places, a 60° camera tilt in the two trigonometry helpers, and an 800 pixel scale applied to both screen x and y. Anyone adjusting the camera tilt, the perspective strength or the overall court size has to find and edit each copy, and a missed copy leaves x, y and height projected inconsistently. These values should come from the project's shared settings, with today's on-screen output left exactly as it is.

Right now getPerspectiveFactorForY and getPerspectiveFactorForX each hard-code a perspective amount of 0.19999999f. getAngledHeight and getAngledZHeight each add the camera or actor's court angle offset to a literal 60° before taking the cosine or the sine. The court-to-screen conversion multiplies both the perspective-adjusted x and the perspective- and angle-adjusted y by a literal 800f. Each number appears at least twice, and the pairs only work together if they stay equal: the cosine and sine helpers describe one camera tilt, and x and y share one scale.

I want every one of these to read from Constants. The perspective amount is the odd one. The literal 0.19999999f is really the complement of a "far side is 0.8 of the near side" factor, and the comment in getPerspectiveFactorForX confirms that a y equal to the court height gives 0.8. So I express it as 1f - Constants.PERSPECTIVE_FACTOR rather than storing 0.2 as its own constant, which keeps the setting in the form a person would think about. In float arithmetic, 1f - 0.8f comes out as the same 0.19999999 value, so the projection should not shift by even one ulp, provided PERSPECTIVE_FACTOR is 0.8f. Likewise CAMERA_ANGLE has to be 60 and COURT_SCALE has to be 800. I believe Constants already defines these, but I still need to check their names, types and values before relying on them.

The arithmetic itself stays the same: the perspective formulas, the half-width centering, and the way the court angle offset is added. Only the source of each number moves. Other spots in the codebase probably still use 800 or 60 directly, for example in rendering or hit testing. Those would need a separate look, because a later change to one of the constants would desynchronise them from this file.

A test should pin the current outputs. getPerspectiveFactorForX at y equal to the court height should return 0.8. getAngledHeight with zero offset should return half the input, since cos 60° is 0.5. getAngledZHeight with zero offset should return sin 60° times the height. The court-to-screen point for a few sample positions, including the court centre and both baselines, should match the values computed with the old literals exactly.